The recording bottom sheet's click handler still uses the resource IDs of the old application package. The app now builds under a new package name, so the pause, resume and stop options no longer match the generated IDs. This either fails to compile or leaves the recording controls dead. The three options should work again under the current package.

In `RecordingDialogFragment.onClick`, the switch on `view.getId()` matches three cases by fully qualified resource references: pause, resume and stop recording, all written against `com.panasonic.hdvcwave.R`. Each case checks `mDialogListener`, throws `IllegalArgumentException` if it is null, calls the listener and then dismisses. Since the app's namespace has probably moved to `com.elnelio.android`, the generated `R` class now lives there. The old qualified references will not resolve.

I could import `R` and use bare `R.id...` names so a later rename doesn't break this again. But the rest of the file and project seem to use fully qualified references, so I'll just swap in the new package and keep the style consistent. The listener checks, dismiss calls and logging stay as they are. Other files that reference the old `R` class need the same update, and the manifest and build config should be checked for the new namespace. A useful test taps each of the three layout IDs with a listener set and checks that the matching callback fires and the sheet dismisses. It should also check that a tap with no listener still throws.